The slot confirmation screen, the first screen of the slot-booking host, declares six injected fields: the alternatives delegate, controller, view-model factory, navigator, notifications observer and pharmacy badge action. Its members injector claims to implement Dagger's MembersInjector, but it has no way to receive providers and no injectMembers. So the fragment's lateinit fields cannot be filled when Hilt attaches it. The injector should take a provider for each of those dependencies and fill every field on the fragment instance it is given. Then the screen can open, show the order changes and handle confirm or cancel.

Today the injector only has the static per-field helpers, such as the one documented as overwriting the field without a null check. It implements MembersInjector<SlotConfirmationFragment> but holds no providers and does not override injectMembers, which the interface requires. The fragment reads all six fields in its lifecycle, including viewModelFactory inside its viewModels lambda. If they are left unset, the first access throws an uninitialized lateinit error. The Hilt base class now calls injectSlotConfirmationFragment on the generated injector in injectIfNecessary. That path has to end with every field set.

I'll give the class one javax.inject.Provider field per dependency and a constructor that takes them in the fragment's declaration order. injectMembers then calls the existing static helper for each field with provider.get(). I keep the static helpers and don't write fields directly, because the component implementation can keep using them and the field writes stay in one place. Whether the component builds this injector or calls the helpers directly still needs a look. Either way both routes set the same fields. viewModelFactory is internal in Kotlin, so I need to check that its static helper writes the right property, since the name may not map one-to-one.

Each call to injectMembers fetches a value from every provider, and the base class guards against running it twice per instance. The navigation module now binds the launcher and the SlotConfirmationRoute navigator into the map. Navigator itself must still resolve in the fragment's component for navigatorProvider, which I should confirm. A test should build the injector with stub providers, call injectMembers on a fragment, and assert that all six fields hold the stub values and each provider was read exactly once.